When this frame is closed from code, the database connection stays open. That happens on the path that hides the frame and calls dispose. Only closing it with the window's close button releases the connection. Every way of closing the frame should release it, so connections don't pile up.

Right now the anonymous WindowAdapter overrides windowClosing, and that event only fires when the user asks to close the window through its decorations. The programmatic path hides f1 with setVisible(false) and then calls f1.dispose(). A comment there says dispose does not run the listener, so the connection is not closed. That leaves con open whenever the frame is closed in code.

I'll move the close logic into windowClosed. AWT delivers that event once the window is disposed, so both paths end up there. The code-driven close already calls dispose. The user-driven close probably disposes too, through the default close operation, but I still need to check what MyJFrame sets. If it only hides on close, windowClosed would never fire for the user path. The try/catch that swallows errors, including a null con, stays as it is. The now-wrong comment above dispose goes. A test should close the frame both ways and check that the connection is closed each time.